The websocket device handlers don't agree on what their overridden hooks are called. Some use one name for applying a socket message, checking whether a device is cached, or checking whether a device is being polled, and others use another. The polling check also takes a nullable cached response. I want one consistent set of hook names across every handler, matching the shared base handler, with a non-null cached response for the polling check. That makes the handlers uniform and easier to maintain.

Right now the lock handler overrides handleSocketMessage, hasDevice and isPolledDevice, and isPolledDevice takes a nullable GetLocksListResponse. Other handlers use different names for the same three hooks. The water handler uses updateCachedResponse and isPolled, and the entry-delay handler uses containsDevice. I'm settling on one vocabulary from the base IxvoVelHandler: shouldUpdateFromMessage, hasCachedDevice and isPollingDevice. Each handler has to be renamed in step, or its override stops matching the base class. That includes the security, OTA, matter, water and entry-delay handlers, plus any not yet covered. logError now comes from util.Logger, so this file's import changes too.

The method bodies stay as they are. The lock handler still treats only event types 90 and 91 as state changes. Its polling check still ignores the cached response and looks only at uberPollingManager.unverifiedIds, so making the parameter non-null costs it nothing. Elsewhere, the security handler's `cachedResponse ?: return false` guard becomes a redundant check and probably deserves a later cleanup. Callers of isPollingDevice that pass a possibly-null cache still need a look, since they must now handle null before calling. Tests should pin down two things for the lock handler. First, only ids in unverifiedIds report as polling. Second, hasCachedDevice and shouldUpdateFromMessage keep their current results.